Several tests repeat the same steps to reach a screen. Opening a screen from the main screen's plus menu means tapping the plus image, choosing an entry in the popup and taking the screen that opens. Reaching the sign-in screen and the Mine tab is also repeated. Each path should live in one shared place, so a change to the navigation is fixed once.

In ShopAroundActivityTest, the nearby-shops test clicks img_plus on MainActivity, clicks um_share_copy in Nearby.popup(), then calls Nearby.next to get ShopAroundActivity. NearbyFriendsActivityTest runs the same three steps with um_share_friends. NearFSearchActivityTest has a private plus(entry, screen) helper that does the same thing for its own main field. These three copies should be one static helper on Nearby. It takes the MainActivity explicitly, since the tests get it in different ways: built directly, or through SignedIn.started. The private helper then goes away.

The same problem shows up on the Mine tab. A new SignedIn.loginScreen covers the img_mine-to-LoginActivity step for mineTab and RegisterActivityTest. TaskCenterActivityTest and ProjectdetailActivityTest should call SignedIn.mine instead of their own waits. Nothing here changes behaviour. The existing assertions on rows and distances must still pass. In this file that means the shop names and the "距离2.44km" and "距离4.51km" distance texts.